CollectionActivity adds its fragment by calling unclear single-letter methods on the support FragmentManager, a().a(...).b(). Readers cannot tell what happens, and the calls may not match the support library API the project builds against. The collection page and the collections list should show their fragment through the normal, readable fragment transaction calls.

In onCreate, CollectionActivity picks one of two branches. If the intent carries a "Collection" extra, it builds a SongbookListFragment for that collection. Otherwise it builds a CollectionListFragment. Both branches then call getSupportFragmentManager().a().a(R.id.container, fragment).b(). From their position, these names probably stand for beginTransaction, add and commit, but the code does not say so. The other activities in this package already use the named support library types, for example HomeActivity imports FragmentManager and FragmentTransaction, so the plan is to use those names here too.

I'll write beginTransaction().add(R.id.container, ...).commit() in both branches. I'll keep add rather than replace, because the container starts empty, and I'll keep commit rather than commitNow or commitAllowingStateLoss. The rest of each branch stays as it is: the title, the images, the event logging and the removal of the follow button. A test should open the activity once with a Collection extra and once without, and check that the right fragment ends up in R.id.container. The other classes that change alongside this one probably need the same cleanup.